On the legacy store's home screen, the search box, the back arrow and the other controls do nothing when tapped. Tapping search should open the course search page, cancel there should close it, and back on the store should close the store. Without this, users cannot search the store's courses and cannot leave it with its own back button. A test should cover this flow so it does not break again.

The store activity implements View.OnClickListener and binds its views with ButterKnife in onCreate. After that it only calls initTitle. Nothing registers the activity as a listener on ivBack, tvSearch, rlArea or llOrder. Nothing hooks the category grid's item clicks or the custom scroll view's scroll callback either. The click handling in the class probably exists, but no view ever reaches it. So the search and back taps have no effect.

The fix I'm choosing is to register `this` on each of those views in onCreate, right after ButterKnife.bind and before initTitle. The views exist by then, and the activity already declares these interfaces. That covers all the dead controls in one place. Adding per-view annotations would spread the wiring around and would need the existing onClick branches to be rewritten. The order and area views, the grid and the scroll listener get the same treatment, since they share the same cause. I still need to confirm that onClick actually branches on the search and back ids, starting the course search activity and calling finish respectively.

The existing test class already drives the store's home with Robolectric. I'll extend its doc comment to mention search and add one test for the whole flow. It clicks tv_search and checks that the next started activity is the course search activity. It then builds that activity from the captured intent and clicks tv_cancel, which should leave the page finishing. Finally it clicks iv_back on the store and asserts the store is finishing. That test proves the search and back listeners are really attached, not just declared.